On the health records notepad screen, and the other screens that show the mobile certification guide, the guide dialog misbehaves. Pressing back closes the dialog but leaves the user on a screen that needs certification. Each resume stacks another copy of the guide on top of the last. Going back to the main screen leaves this activity alive in the task. Cancelling the guide should leave the screen the same way the back button does, only one guide should ever be showing, and leaving for main should close the screen.

Right now onResume builds a new Dialog from dialog_guide_certification whenever the isMobileCertification preference reads "true", and a missing value counts as "true". Nothing holds a reference to it. So each resume while certification is still pending shows another guide over any that are already open. setCanceledOnTouchOutside(false) blocks outside taps, but the back key still cancels the dialog and nothing handles that. The user then sits on the notepad without certification. Separately, the branch of backButtonProcess that starts MainActivity with NEW_TASK and CLEAR_TOP never calls finish(). That branch differs from the else branch, which does call finish().

I will keep the current dialog in a field and dismiss it before building a new one. I prefer this to skipping creation when one is already showing, because it makes the freshest dialog the one on screen. A cancel listener that calls backButtonProcess sends cancel down the same exit path as the back key, rather than adding a second way out. I will add finish() after startActivity so both branches end the activity. The detail, visit history, telomere and checkup report screens need the same fix, and the helper check-out dialog should finish on cancel. A test should check three things: resuming twice leaves one dialog showing, cancelling leaves the activity through backButtonProcess, and the MainActivity branch finishes the activity.